Two things go wrong in this class. Listing Bluetooth devices can hang forever when Android refuses to start discovery (for example, without the scan permission) or when the adapter turns off during the wait. And when ImprimirNF_GNE fails partway, it returns a half-built DANFE layout that could get printed. I want the device listing to always return, and a failed layout to come back empty.

The device-listing code calls mBtAdapter.startDiscovery() and ignores its boolean result, then spins in while(!mBtAdapter.isDiscovering()) before cancelDiscovery(). If discovery is refused, isDiscovering() never turns true and the thread never leaves the loop. I only want to wait when startDiscovery() returns true, and only while getState() is still BluetoothAdapter.STATE_ON, so the wait also ends when the adapter is turned off. Dropping the wait altogether would change the timing of the existing cancel-then-bond sequence, so I keep it, just bounded. The same loop in the Bluetooth link class needs the same guard. A test should refuse discovery and check that the listing still returns the bonded devices within a time limit.

In ImprimirNF_GNE the catch block logs "Erro :" + e.getMessage().toString(). When the message is null, that throws a NullPointerException from inside the handler, so the call escapes. Otherwise the partly filled retorno_danfe is returned. I concatenate getMessage() directly and call retorno_danfe.setLength(0), so every failure returns an empty buffer. I also update the header comment to match. A test should feed XML with the Id attribute removed at 48 columns and expect an empty string.